SoFileTrace exposes an unclear static helper, addEvent$default, whose only job is to null out the content argument based on a bitmask before calling addEvent. Callers in the tracer go through this awkward indirection. Event recording should be called directly and read plainly, with identical behaviour.

Today addEvent$default takes a trace, an event name, a JSONObject, an int mask and an unused Object. If the 2 bit of the mask is set, it discards the content and forwards to addEvent. Every call site in SoLoadTracer (onLoadedFromCache, onDownloadStart, onSoReady) passes null content with mask 2 anyway, so the helper adds nothing. Those callers can call addEvent(name, null) directly, and I can delete the helper. That keeps the current behaviour, because content was null in both paths. I still need to check that nothing else in the project calls addEvent$default before I remove it.

Inside addEvent, the Intrinsics.areEqual checks on "loadedSingleFile" and "startDownloadSingleFile" can become literal.equals(event). This keeps the null-safe comparison with less noise, and the checkParameterIsNotNull guard stays. A test should pin down three things. loadedSingleFile sets loaded. startDownloadSingleFile puts shouldDownload true. Other names such as startLoad2System are only appended, with null content accepted.